The history screen's broadcast receiver has fallen behind the screen it drives. A day-change broadcast still updates an older selected-date holder, so the day view probably stays on a stale date. After a purchase, the page reloads but the ad area and stats lock do not update. When logs change, the widgets are not reliably brought up to date, and a host activity of an unexpected type crashes the app. Each broadcast should leave the visible history page, its ads and the widgets in step with the current state.

Today `onReceive` switches on `kind`. For 0 it checks `fragment.binding`, then compares `selectedDate` on the day view model against `DateSources.defaultSource`. It reads the current date twice, once for the comparison and once for the write, so a midnight rollover between the two could write a date that was never compared. For 1 it calls `setRefreshMode(fragment, 2)` and then `refreshHistory()`. For any other value it casts the activity to `PremiumActions`, which throws a ClassCastException for any other activity, calls `refreshAll()`, and then only sets refresh mode 2.

For the day case I guard on `historyDayViewModel` instead of the binding, because the view model is what gets written. I write to the state flow from `getDaySelectedDateNew()`, read today once from `DateProvider.dateUtils`, and compare with `Objects.equals`, so an unchanged date still causes no write. For a purchase I reload the active page through `refreshActiveFragment$default` with 2, then call `updateAdVisibility()` so the ad area and stats lock follow the new state. I am unsure why that method name carries a `$default` suffix, so it needs a look before I rely on it. For logs changing, I call the static `PremiumActions.flushPendingState()` when an activity exists, with no cast, and then reload the page. This keeps the stated order: widgets first, page after.

Each of these `HistoryFragment` members needs checking: that it exists and is reachable from here. Tests should cover these cases. Kind 0 makes no write when the date already matches, writes today when it differs, and does nothing when the view model is null. Kind 1 reloads the page before updating ad visibility. The default kind flushes pending state only when an activity is attached, reloads in both cases, and no longer crashes for a non-`PremiumActions` host.